FootprintViewUtil, which adds the footprint icon, still reads its dimensions through the older app.util.ResourcesUtil. Much of the codebase already goes through app.util3.ResourceUtil. The icon's size and margins should be read the same way, keeping the layout identical, so the older helper can eventually be retired.

Right now FootprintViewUtil imports app.util.ResourcesUtil. It makes three getDimenPx calls on it: one for the icon size, from the unicorn size_40dp dimen, one for the right margin, size_10dp, and one for the bottom margin, size_90dp. Other holders already import app.util3.ResourceUtil and call getDimenPx on it with dimen ids. In this file, that makes the old helper a straggler rather than a deliberate choice. So I switch the import and the three call sites to ResourceUtil and keep the same arguments.

I don't touch the layout logic. The gravity stays END | BOTTOM. The click listener and the image resource stay as they are. I also leave alone the behaviour, noted in the comment, that each call adds another icon and reports another show event. This is a straight swap, not a rework.

One thing I still need to check is that ResourceUtil.getDimenPx returns the same pixel value as the old method, rounding included. If it does, a quick check that the icon still measures size_40dp square, with the same right and bottom margins, is enough.